In the news list fragment, some local variables have numbered names that say nothing about what they hold. One is the layout manager for the horizontal row of top channel buttons. The other is the screen-position array read after a "not interested" removal. Readers have to trace each use to understand them. They should get descriptive names, and behaviour must stay exactly the same.

The fragment sets up the horizontal top-button RecyclerView, rcTopBtn, with a LinearLayoutManager stored in a local called lm2. In the success callback after an item is removed from data, it also fills an int array called location2 through rcTopBtn.getLocationInWindow. The "2" suffixes suggest a first variable that these locals are not paired with. That makes the code harder to scan and hints at a relationship that does not exist. I am renaming lm2 to topBtnManager and location2 to location, and keeping every call and argument as it is.

Both are method-local, so nothing outside their scope refers to them. The one check I need is that no other local named topBtnManager or location already exists in those same methods, since that would clash. Beyond that, the rename is confined to these lines and changes no runtime behaviour. The orientation, the adapter wiring and the dialog flow all stay the same. A test would only need to confirm that the top buttons still lay out horizontally and that the "将减少推荐此类内容" dialog still appears after a successful removal.